The Adjoe offerwall wrapper still calls the core SDK through single-letter classes and methods, such as `ca.d.a().c(country)`, `bs.a.a.b()`, `cb.d.a(...)` and `cf.b.a().a(...)`. Nobody can tell from reading it which call checks the country, which supplies the SDK key, which grants the reward or which logs an event. The rest of the app is moving to the descriptive SDK API, so this class should move too. Behaviour must not change: the same eligibility check, the same Adjoe initialisation, the same diamond grant with retry, and the same analytics event names and parameters.

Today `initAdjoe` gets its remote eligibility flag from `com.prirato.sdk.core.ca.d.a().c(country)`. It combines that flag with the local "BR,US,RU" substring test and the organic-user check, then passes `com.prirato.sdk.core.bs.a.a.b()` to `Adjoe.init` as the SDK hash. When a reward arrives, the class calls `com.prirato.sdk.core.cb.d.a("adjoe", payoutAmount, ...)` with an anonymous `cb.a`. That callback's success method takes an untyped `Object`, and its failure method takes a code and a message. Analytics go through `cf.b.a().a(name)` and `cf.b.a().a(name, params)`. None of these names says what the call does. The comments around them are the only guide, so the file is hard to review and easy to break.

The splash screen and the diamond withdraw screen are already moving to the named API. That API has `PriraToManager` with `ResultCallback<NormalMissionResult>` and `onSuccess`/`onFailure`, `AnalyticsManager.getInstance().trackEvent`/`trackEventWithProperties`, and `RemoteConfig.getInstance()`. I'll use the same entry points here so the codebase has a single way to reach the SDK. The mapping is one call to one call: `RemoteConfig.getInstance().isAdjoeEnabledCountry(country)` replaces the remote check, and `AppConfig.ApiConfig.getAdjoeSdkHash()` replaces the hash getter. For the reward, `PriraToManager.submitDiamondTask("adjoe", payoutAmount, ...)` takes a `ResultCallback<NormalMissionResult>`. Each analytics call keeps its event name exactly. I could wrap the old calls in local helpers named for what they do, but that would leave two vocabularies in use. Changing the call sites directly is cleaner.

The callback shape is where the types change. The success handler now receives a typed `NormalMissionResult` instead of `Object`. The body doesn't read the value, so that is harmless. The failure handler keeps `(int code, String msg)`. The "reason" parameter must stay `msg + code` with no separator, and `retryTimes` must still decide whether to resubmit. `params` is a raw `HashMap`, so I need to confirm that `trackEventWithProperties` accepts it. On the splash screen it is called with a `HashMap<String, String>`.

A few points need checking, not assuming. `isRemoteSupport` is declared as `Boolean`. I should look at what `isAdjoeEnabledCountry` returns. If it is a boxed value that can be null, the existing unboxing in the condition behaves as it did before only if the old call behaved the same way. I also need to confirm that `submitDiamondTask` still delivers on the main thread. The success path reads `BaseApplication.currentActivity` and shows `AwardDialog`. The new client's description says every answer comes on the main thread, which is reassuring. The new imports fit in alongside the existing ones, and no old single-letter imports remain in this class to clean up.

Other callers of the same old SDK classes have to move together, or the build breaks as the old names go away. The splash screen and the withdraw screen are being converted in parallel, and anything else still using `cb.d`, `cf.b` or `ca.d` needs a search.

A test should pin down the visible behaviour. It should check that `initAdjoe` skips initialisation under the same combination of remote, local and new-user conditions as before. A successful grant should log `activity_adjoe_success` and show the dialog only when a current, non-finishing activity exists. A failed grant should log `activity_adjoe_failed` with reason equal to message followed by code, and it should retry while `retryTimes` is above zero. Opening the offerwall should log `do_show_activity_adjoe` before the intent is fetched, even when the intent is null.